On the launch-engagement screen, a save the server refuses (for example a blank title) still counts as a save. When the window next regains focus, say after the notification shade closes or the user returns from another app, the screen closes and everything entered is lost. A refused save should leave the screen open, with its input intact and Save still usable, so the user can fix the entry and try again.

Right now isSaved becomes true as soon as the save request goes out, not when the response comes back. onWindowFocusChanged finishes the activity on any later gain of focus while isSaved is true, unless isShareClick is set. So when the server rejects the request and logs the error code and message, the flag is already set. The next focus gain closes the screen and throws away the photo, date, place and text. I'm moving the assignment into the method that shows the success dialog, just before successDialogFragment.show. The flag then means the engagement really was saved and bound. The focus handler keeps its behaviour from that point on, including staying open when the user picks share. The comments around the flag and in onWindowFocusChanged need to match this.

I'm not setting the flag in the response callback, because the dialog is what marks a finished save. Setting it there would also let a focus change between the response and the dialog finish the screen too early. For the test: a whitespace-only title reaches the server and comes back with the "请填写标题" toast. Robolectric sends no focus events, so the test calls onWindowFocusChanged(true) itself and then checks that the activity is not finishing and iv_save is still enabled. The same screen should then save with a real title, and cancelling the dialog should land on MainActivity.